The rank list view model no longer builds against the updated shared request and loading helpers, whose parameter names have changed. The rank list query on the server interface has also been renamed. It needs to build again with the same behaviour.

Separately, opening the rank screen leaves the loading indicator up when the category config loads successfully. It only goes away if the request fails, so the screen looks stuck even when the categories have arrived.

The category list also needs to tolerate empty (null) entries in the response instead of tripping over them while sorting.

Every request in RankListViewModel goes through ApiRequestHelper.launchRequestForViewModel, and all except unlockVirtualPerson are bracketed by showLoading and dismissLoading from UiStateViewModel. Right now the calls use the old argument names: showLoading(text = ...) and onSuccess/onFail callbacks. unlockVirtualPerson also passes pageTag. The shared helpers now name these msg, success, error and position. The rank list endpoint on RequestServerApiInterface is now queryPelraLixRankList rather than queryHumanDigitalRankList. Until the calls match, the class does not compile.

The renames are mechanical, and I want to keep them that way. Each lambda body stays as it is, and the order of dismissLoading relative to publishing LiveData stays as it is, except in one place. Other call sites in the same batch adopt the new LaunchManager.startConversation parameter names, pelraLixCode and from. That is consistent with this being a project-wide signature update rather than a behaviour rework. Callers of unlockVirtualPerson and pullVPInfo still pass their own onSuccess/onFail lambdas. Those are this class's own parameters, not the helper's, so I leave their names alone to avoid touching every caller.

While I'm in getRankListConfig, the success branch has a real bug. It sorts and posts rankConfig but never calls dismissLoading. The failure branch does dismiss. So on the happy path the indicator opened by showLoading(msg = "") stays up. The other three loading-bracketed methods already dismiss in both branches, and getRankBannerInfoList even says so in its comment. Adding the dismiss after posting the value matches that pattern. I considered dismissing in one shared place, but the helper's callbacks are the only hooks I have here, and the neighbouring methods do it per branch.

The config response probably now carries nullable elements. Sorting with compareBy { it.sort } would either fail to compile or throw on a null element. Filtering out nulls before sorting keeps rankConfig typed as a list of non-null categories, so observers don't need changes. An alternative is to push nulls to the end of the sort, but a null category has nothing to render, so dropping it seems right. If every entry is null, the result is an empty list rather than null. Observers should still treat empty as "no tabs", and that is worth checking on the fragment side. The error branch still sets null, so the two cases stay distinguishable.

Edge cases I'm not changing: getRankList and getRankBannerInfoList behave as before on failure. pullVPInfo still only reports success to its caller and just dismisses on error. unlockVirtualPerson shows no loading at all. The position string "MateRankPg" carries over unchanged from pageTag. The companion edits in the unlock action and the fragment use the same page name, so tracking should stay aligned, though I should confirm that position means the same thing to the helper that pageTag did.

A test should pin down two behaviours in getRankListConfig. First, a successful response with mixed null and non-null entries yields rankConfig holding only the non-null items, ascending by sort, and loading is dismissed. Second, a failure sets rankConfig to null and also dismisses loading. For the other methods, a quick check that loading is dismissed on both success and failure guards against the renamed callbacks being wired to the wrong branch.